The channel browsing screen has two ways to reach the settings from the toolbar: the Settings entry in the overflow ("More options") menu, and the Settings view next to the cast button. Neither path has a test today, so either one could silently stop opening the settings without anyone noticing. I want a test in the channel navigator test class that proves both paths open the settings screen. It should also check that going back from the settings returns to the channel navigator, so the second path starts from the normal browsing state.

The channel navigator tests currently start a test server with the channel catalogue, log in, build the MainActivity, and check the tiles and texts of the channel screens. Nothing in them touches the toolbar, so the two ways into the settings are not covered. I'll add one test that follows the same pattern: start the server with ChannelScreens.CATALOGUE, log in, set up the activity, wait for two tiles on the first page, and stop the server in a finally block.

For the overflow menu I'll find the button the way a user would, by its "More options" content description, using findViewsWithText on the toolbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. After touching it, the menu opens in a popup window outside the activity's view tree, so I'll get the latest popup from the Robolectric shadow of the application and look for the "Settings" row in its root view. I could call onOptionsItemSelected directly instead, but that would skip the real menu wiring, which is exactly what needs testing. One catch is that the menu row acts on the tap only after its pressed state has been shown. So after the touch I'll idle the main looper for 500 milliseconds before waiting for the SettingsFragment to be the current screen. That delay gets a comment so nobody deletes it as noise.

For the second path I'll press back through the OnBackPressedDispatcher, wait until the screen is the ChannelsNavigatorFragment again, then touch R.id.main_menu_overflow. That id is probably the Settings view next to the cast button, though I should confirm that in the toolbar layout. Then I'll wait for SettingsFragment again. Checking that back returns to the navigator does not pin down that the settings are pushed on top of the navigator rather than replacing it.

I'll use the ViewTexts helpers (touch, withText, screen) and TestServer.waitUntil, which I expect already exist, so no production code needs to change. I still need to check that ViewTexts.screen returns the current fragment and that touch sends a real tap, not just a click call. Otherwise the pressed-state delay would mean nothing.